The withdrawal success screen crashes when it is opened without payment details, because the withdrawn amount is read only from those payment details. The screen should still show the withdrawn amount and total payment in that case, taking the amount from the result model instead.

In the withdraw branch of PaidSuccessfullyActivity, the title and type are fixed resource strings and the description comes from the result `model`. The withdraw and total-payment TextViews, though, are filled with `paymentModel.getAmount()`. When the activity is reached without a payment object, `paymentModel` is null and this throws a NullPointerException. It is probably the withdrawal flow that leaves it unset. The result `model` is already used for the message and also offers `getAmount()`, so it is a natural fallback.

I'll compute the amount once into a `double`: it is `paymentModel`'s amount when that object exists, otherwise `model`'s. Both TextViews then use that one value. I'm keeping `paymentModel` first so screens that do pass it still show the same figure. A null `model` stays unhandled, since the description line already depends on it. A test should open the withdraw screen with no payment model and check that both fields show the currency and the model's amount. It should also check that when a payment model is supplied, its amount wins.